The ViewHolder in the directory list adapter (Adapter_dir) uses fully qualified names for classes that the file already refers to by their short names elsewhere. It extends android.support.v7.widget.RecyclerView.ViewHolder, and its view lookups cast to android.widget.TextView and android.widget.ImageView. This is noisy and inconsistent with the rest of the class. The holder should read cleanly with short names and behave exactly as before.

Adapter_dir is declared as extending RecyclerView.Adapter<Adapter_dir.ViewHolder> and has fields typed TextView and ImageView, so those short names already resolve in this file. Yet the nested ViewHolder spells out android.support.v7.widget.RecyclerView.ViewHolder for its superclass. Its constructor also casts each findViewById result for txt_title, img_menu, img_folder, img_sticky, img_home and img_thumb with the full android.widget prefix. The long names do nothing except make the holder harder to read.

The fix is to use the short names RecyclerView.ViewHolder, TextView and ImageView. That is purely syntactic: the class extends the same type, and every field gets the same view by the same id. I keep the explicit casts rather than dropping them, because whether findViewById is generic depends on the compile SDK, and I don't want this tidy-up to depend on that. I should still check that the RecyclerView import is the support v7 one and not some other RecyclerView, so the superclass really stays the same. No other code needs to change. A test would only need to confirm that the project compiles and the list rows still bind their title and icons.